The search screen only shows three flat result lists (up-loaders, users, videos) below the banner. There is no way to browse results by category, and albums and topics cannot be found from search at all. When a search runs, the screen should also show the tabbed results for the same term: up-loaders, videos, albums, users and topics. A new search should replace the previous search's tabs. Clearing the keyword or pressing back should hide the tabs along with the rest of the results, so the screen returns to its history and banner state.

Today the search method in SearchActivity fires three presenter calls, searchUper, searchUser and searchVideo, each with page 1, size 20 and the term. It then shows emptyLay until one of the responses brings an item. The results land in uperAdapter, userAdapter and videoAdapter inside searchView. Clearing the field resets those adapters and releases JZVideoPlayer. onBackPressed either clears the keyword and hides searchView, or finishes the activity. Nothing covers albums or topics, and nothing lets the user switch between result kinds.

The tabbed view already exists as SearchMainFragment, which takes the term through newInstance. So I only need a container in the activity layout, bound as a FrameLayout with id fragment, and to place the fragment there on each search. I use replace rather than add. A new term should drop the old fragment and its state, not stack a second one over it. I use commitAllowingStateLoss because search can be triggered from the keyboard's action key at awkward lifecycle moments, and CustomTopicActivity hosts its fragment the same way. I considered keeping one fragment instance and pushing the new term into it. That would need a setter on the fragment and on each tab to reset paging, so a fresh instance per search is simpler and clearly correct. The older flat lists stay for now; I don't want to remove them in the same step.

Visibility has to follow searchView in every reset path. The text watcher branch that empties the adapters when the keyword is cleared should also set the container to GONE. The branch in onBackPressed that clears etKeyword and hides searchView should do the same. Otherwise the tabs would sit over the history list after the user backs out of a search. After the replace in search, the container becomes VISIBLE. I leave the fragment attached when hiding. The next search replaces it anyway, and removing it would only mean extra transactions. onBackPressed already guards etKeyword against null, and fragment is bound by ButterKnife alongside it, so it is probably fine in those paths, but that is worth a look.

Several names change along with other files. SearchPresenter now exposes loadBanners and loadVideo instead of getBanner and getVideoById. The view callback is now onResult instead of onResponse. SearchVideoAdapter's click interface is now PositionClickListener with onPositionClick, replacing OnVideoItemClickListener and onVideoClick. The activity has to follow all of these, or it won't compile. The bodies stay the same: the banner load passes ResultData.obtain, the redirect "video" case passes getRedirect_args, and the video click still builds a Bundle with a ViewAttr. I'll check that no other caller of the old names is left in the project.

Edge cases: an empty or whitespace term. Search probably already guards this before it is called, but I should confirm the fragment isn't created for an empty string. Rapid repeated searches each replace the fragment. In-flight requests from the old fragment should be dropped with it, which depends on the fragment's presenter detaching on destroy; that needs a look. The flat-list response handler in onResult still toggles searchView by type, and the fragment container is independent of it.

A test should check three things. After a search, R.id.fragment holds exactly one SearchMainFragment carrying the searched term, and the container is visible. A second search leaves one fragment with the new term. Clearing the field or pressing back hides the container, and a further back press finishes the activity. Banner loading and banner video redirects should still work through the renamed presenter methods.